The live-detail tests for VideoLiveDetailActivity4JiNan only check adapter and child counts for the programme guide list and the recommended-channels grid. They would still pass if those views stayed hidden on screen. The tests should also confirm that users can actually see both lists.

Right now the guide test waits until `h6_program_days` has 7 children and `h6_program_list` has the expected programme count. It then clicks a day and a programme. The recommendations test waits until the `grid_recomd` adapter has 2 entries and checks the first title. None of that shows the views are visible. A ListView or GridView can hold data and take item clicks while it, or one of its parents, is GONE or INVISIBLE. A layout or visibility regression that hides the guide or the recommendations would slip through unnoticed.

I'll assert `isShown()` on `programmes` and on `grid` right after each `settle` call, once the data has arrived and before the interactions. `isShown()` walks up the parent chain, so it also catches a hidden container, which a check of the view's own visibility would miss. Visibility is probably toggled once data loads, so asserting after settling avoids a race. These are test-only assertions and need no production change.